In SIPSoftphone, the local flag that records whether the incoming call is a Dialog in CONFIRMED state is named `newCall`. It actually means "established", and the debug output already logs it as `callEstablished`. The misleading name makes the duplicate-call logic hard to follow and easy to misuse. The variable's name should match its meaning and its log label.

The method computes a boolean, true only when `call` is a Dialog whose state is DialogState.CONFIRMED. The comment above it says this is what counts as established. The buffer line writing the debug text prints that value under the label "callEstablished=". Its neighbours `isEstablished` and `isTerminated` already follow an established or terminated naming pattern. Calling it `newCall` suggests it tells whether the call is new, which it does not. A later reader could branch on it wrongly.

I am renaming it to `callEstablished` so the identifier, the comment and the log label all agree. Changing the label instead would keep the misleading identifier, so I am not doing that. It is a local variable, so the rename stays inside this method. I still need to check every later use in the method body, probably in the conditions that decide the error message, and rename them in step so the code compiles and behaves the same. No behaviour changes, so existing tests should pass untouched and no new test is needed.